Signing out from the settings page always opens the launcher, even when the sign-out did not succeed, because it ignores the logout result. It should follow the same outcome-based handling the profile code uses, so a failed sign-out does not look like a completed one.

Today the signOut callback in SettingsPageRoute launches a coroutine, calls viewModel.loginOut(), and then always posts a LauncherActivity start to the main looper with NEW_TASK and CLEAR_TOP. Nothing checks what the logout returned. The profile package already has a suspend settingsPageRouteLogout that takes a MeViewModel and a Context and branches on the Logout result. One branch calls settingsPageRouteBack(context), and the else branch does nothing. So the settings page has its own unchecked copy of the sign-out flow that can drift from the shared one.

I'll have the callback launch settingsPageRouteLogout(viewModel, context) and drop the inline code. I'll move the Handler/Intent block, with its comments, into an internal settingsPageRouteBack in that profile file, along with the imports it needs. That keeps one relaunch path instead of two. The callback then probably no longer uses Handler, Looper, Intent or LauncherActivity, so those imports need checking. A test should pin down two things. A successful logout starts LauncherActivity with both flags. An outcome that falls into the else branch starts nothing.